The BlackBoxManager timing code, in both the TongDun callback path and the FMAgent.onEvent path, stores an intermediate `end` timestamp that is used only once. This adds noise to an already busy method. Tidy it up so the elapsed time is computed directly, with the same logged value and the same results passed on.

In both places the code reads `SystemClock.elapsedRealtime()` into a local `end`, subtracts `startTime` into `time`, and uses `time` only in the `AdLog.i` message. Nothing else reads `end`. I can fold the read and the subtraction into one expression that assigns `time`. The clock is still read at the same point, after the blackBox value is obtained and before logging, so the measured duration does not change. Inlining `time` into the log string would also work, but keeping the named `time` keeps the log line readable. It also matches the small local-variable cleanups going in elsewhere in the project.

The behaviour must stay the same. `callbackBlackBox` is still tagged 0 and `sdkBlackBox` tagged 1, and the calls to `onResult` and `postResult` with `startTime` are untouched. The type-0-wins precedence in `getCachedBlackBox` is unaffected. No tests need to change. A check would only confirm that the log text and the result tags match what they were before.